In the feed, the category header and the sections block show the wrong layouts. Where a category header belongs, a custom page view appears, and where the sections view belongs, a quick-link row appears. Each view type should show its own layout so the feed renders correctly.

In FeedAdapter's onCreateViewHolder, the CATEGORY_HEADER branch inflates CustomPageViewBinding and returns a CustomPageViewHolder. The SECTIONS_VIEW_TYPE branch inflates QuickLinkBinding2 and returns a LinkViewHolder. The two pairings are swapped. Whatever getItemViewType returns for a category header gets the custom page holder, and the reverse for sections. Binding then probably misbehaves too, because onBindViewHolder likely casts the holder by view type. That could mean wrong content or a class cast failure.

The smallest fix is to swap the view type constants between the two branches and leave the bindings and holders alone. I could instead renumber the constants, but other code may depend on their values, so I'd rather not touch them. I still need to check that onBindViewHolder and any span-size lookup using spanCount expect CustomPageViewHolder for SECTIONS_VIEW_TYPE and LinkViewHolder for CATEGORY_HEADER. A test should assert that onCreateViewHolder returns the right holder class for each of the two view types.